Several field and variable names in the activities mislead readers. The base activity's image loader is called `prefs`, and its loading overlay is called `viewHelper`. The editor's crop button is held in a field named for tattoos. The share code names an image URI `audioUri`. These names should say what the objects are, so the screens are easier to maintain without changing any behaviour.

In MyIdeaActivity the paging loader shows the loading overlay through the inherited `viewHelper` field. It calls `viewHelper.run()` before posting to the `idea_images` endpoint. It calls `viewHelper.hide()` in both `onSuccess` and `onFailure`, after resetting `loading`. BaseActivity declares that field as a `LoaderView`, so the name says nothing about it. I'm renaming it to `loaderView` in BaseActivity and `prefs` to `imageLoader`, since `prefs` actually holds an `ImageLoader`. That means every subclass reference has to follow: here, in EditorActivity, and in MyIdeaViewActivity's `displayImage` call. Other BaseActivity subclasses probably use these fields too and still need a look.

This is a rename only. A local alias or getter would leave the misleading public field in place. The run/hide pairing and the `loading` flag handling stay the same, so both callbacks still clear the overlay. In EditorActivity the crop view becomes `cropLayout` and the real tattoo button takes `tattoosLayout`. The click listener must stay attached to all three views, and the adapter and share variables get clearer names too. The only real check is that the build compiles. A manual check that loading and hiding the overlay on success and failure is unchanged should be enough.